The ad countdown timer's onFinish branches start by reading a static field or constant of Mc, Muhurtam or Ms into a local that is never used. This is dead code that clutters the logic and draws unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In AdCountdownTimer, each branch of the switch on kind first copies a value into a local that nothing reads: Mc.initialValue in case 0, Muhurtam.DEFAULT_INDEX in case 1, and Ms.DEFAULT_INDEX in the default branch. It then casts target and carries on. Only the cast, the getClass call, the resumedAfterPause flag and the ad handling do real work. The same dead reads sit in TaskDispatcher and DetailsClickListener, and BannerAdListener's empty event methods read adType into an unused local. I'll clean all of these up together, and BannerAdListener's doc comment then just says those events do nothing.

The one catch is that touching a static field can trigger class initialization, so the read is not obviously free to drop. I'm assuming that by the time this timer runs, the activity it holds is already an instance of that class, so the class is already initialized. If DEFAULT_INDEX is a compile-time constant, the read never reached the class at all. I'll still check whether any of these fields has a static initializer with side effects. I'm keeping the getClass calls, because they act as null checks on target. A test should confirm that each kind still sets resumedAfterPause and follows the same ad path as before.